The debug info dialog in ButtonContextualMenu looks up each loaded plugin's config with bare integers (2, 4, 3, 1). Only a comment says which number means analytics, ads, settings or web. If the plugin type numbering ever changes, or someone misreads the comment, the dialog quietly shows the wrong plugin's config in the wrong field. The lookups should refer to the plugin types by their named meaning, so the mapping is obvious and stays in step with the plugin code.

The dialog fills four TextViews: analytics_settings, ads_settings, settings_settings and web_settings. Each gets the string returned by PluginLoadManager.getLoadedPluginConfig, called with a hard-coded integer. The only link between those integers and their meaning is a comment listing 2 as analytics, 4 as ads, 3 as settings and 1 as web. Nothing enforces that comment. This file keeps its own copy of the type numbering, apart from whatever the plugin package uses.

The plugin package already has a PluginConfig class next to PluginLoadManager. I'll reference its type constants: PLUGIN_TYPE_ANALYTICS, PLUGIN_TYPE_ADS, PLUGIN_TYPE_SETTINGS and PLUGIN_TYPE_WEB. I still need to confirm they exist with exactly those names and that their values match the numbers the comment gives. Otherwise this refactor would change which config lands in which field. I could add local constants in ButtonContextualMenu instead, but that just moves the duplication. Pointing at PluginConfig keeps one source of truth. Once the names are in place the comment says nothing new, so I'll delete it rather than keep it in sync by hand.

This only needs a new import of PluginConfig and the four call sites updated. The TextView ids, the order of lookups and the dialog.show() call stay the same. A test, or a manual check of the debug dialog, should confirm that each field still shows the config of its own plugin type: analytics under analytics, ads under ads, and so on. That proves the constant values line up with the numbers used before.